The custom-asset handler is typed against unclear single-letter interfaces: kk1 with an a() method, a zi4.a unit value, and bl1/vk1 casts. The neighbouring screen classes are moving to Kotlin's standard function types and Unit. Left as it is, this handler no longer fits the callbacks those classes pass around and expect. It should behave as a plain Kotlin no-argument function, with its events callback and its returned values using the standard types. Its three behaviours (create a custom asset, handle back, build state) must stay exactly as they are.

CustomAssetCreator implements kk1 and overrides a(). It switches on the kind byte. Kind 0 stores an AssetSearchResultDto with id "custom" into suggestionDao, calls events.a() and returns zi4.a. Kind 1 steps back one level: it clears the text, then the selection, and only otherwise calls events.a(). Kind 2 builds a CustomAssetState by casting state's value to bl1, suggestionDao's value to vk1, and the result of events.a() to a Number. None of those names says what the type is, and the sibling classes in this package are now typed as Function0, Function2 and Function3 and call invoke(). This class has to line up with them, or passing it to them will not compile.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The events field and both constructors become Function0, the unit value becomes Unit.INSTANCE, and the kind-2 casts become Function4 and Function1. I could instead wrap the class in an adapter that exposes Function0 and keep kk1 inside. That would leave two parallel interfaces and an extra object at every call site. The other classes implement the standard types directly, so I'll do the same here.

The switch logic, the DTO arguments, the order of the back-handling checks and the constructor byte values all stay untouched. Only the types and the method name move. The kind-2 branch still casts without checking, so the values in state and suggestionDao must really be a four-argument and a one-argument function, and events must still return a Number. I still need to check that CustomAssetState's constructor takes Function4 and Function1, and that every place that builds this class passes a Function0 for events. Any remaining caller that calls a() on it also needs updating.

A test should run each kind through invoke(). For kind 0 it should check that suggestionDao receives the custom AssetSearchResultDto, that events is invoked exactly once and that Unit.INSTANCE comes back. For kind 1 it should cover all three back steps, with events invoked only at the last one. For kind 2 it should check that the returned CustomAssetState carries events' integer result.